The anonymous callback implementations in the device-detail edit activity name their parameters with throwaway words such as flag, flag1, statusCode, value and msSensorInfoType. These names say nothing about what the listener actually delivers, so a reader cannot tell a success result from an "is last item" marker or an index. The nearby comments that explain the message codes repeat the same vague names. Rename these callback parameters so they say what each value means, and keep the comments in step with the new names. Behaviour must not change. The aim is to make the handler wiring easy to read and review.

Right now most callbacks in this activity that are wired to mHandeler have parameters called flag. That covers DeviceEventDetailListener, DeviceInfoListener, RemoteControlListener, EnableListener, DeviceStateIndexListener and OpenCloseListener. The code branches on these parameters. In onDeviceState, a true flag sends message 97 and a false flag puts the state into msg.obj for message 98. In onStatusCode, a true flag sends message 100 with statusCode in arg1, and a false flag sends 101. Someone reading this has to guess whether flag means "succeeded" or "last element of a stream", and that difference decides how the branches should be understood.

The cause is plain naming drift. The parameter names bear no relation to what each interface delivers. I'll use names that describe meaning. result goes on enable/disable and status callbacks. success goes on the remote-control change callbacks, and isLast goes on the streamed item callbacks: onDeviceEvent, onSensorAdded/Updated, onDeviceInfo, onKeyInfo, onDeviceChanged and onDeviceState. getResult/updateResult goes on onOptionChanged, and opened on onOpened. match goes on onIrKeyChanged. index goes where an int identifies something: the second argument of onStatusCode and onKeyCode. uid, isAdmin and result go on onStatusDetail, uid on onNamedToggle, and info on the two match-code callbacks. I'm inferring these meanings from how each listener is used. Before settling on them I should check each interface declaration, and ideally its callers, so the new names match the contract and don't just swap one guess for another.

Renaming the parameters of the anonymous classes is the narrowest fix. Java overriding ignores parameter names, so nothing changes at runtime and the listener interfaces stay as they are. Another option would be to rename the parameters in the interfaces themselves, or to bring in named constants for the handler message codes. Either one would touch other files and widen the review, and this task is only about readability inside this activity.

Some details need care. Parameters that are captured by inner Runnables stay final: the match-code info, and isSuccess in onNamedToggle. Every use inside those Runnables has to follow the rename. That includes showMatchcodePopWindown(info), the LogHelper.v message, and the comparison device.getbSensorType() == info.getSensortype(). The LogHelper string literal still says "msSensorInfoType =". I'll leave the literal alone so log output doesn't change, even though the concatenated value now comes from info. Each rename has to be applied throughout its own method body, or the build breaks.

The inline comments also need updating. The onStatusCode comment says the code "travels in arg1" and should now name index. The onDeviceState comment should talk about true and false isLast. The remote-control comment should say a true success closes the screen. The message numbers and handler behaviour in these comments stay exactly the same.

No behaviour changes, so testing mostly means compiling and making sure the same messages still go out. A true onStatusCode still posts 100 with the int in arg1, and a false one posts 101. onDeviceState still posts 97 when true and 98 with the state object when false. SwitchDispatcher still maps enable and disable to 111–114. onPowerChanged and onModeChanged still produce 100/101 and 103/102. Where a handler-level test already exists, it should pass unchanged. That is the evidence the rename was purely cosmetic.